Passing address and shop beans between screens forces each one through an explicit Serializable cast. That ties these screens to one way of putting data in an Intent. If a bean is not Serializable, the cast fails at runtime with a ClassCastException. Editing or picking a shipping address, and moving from shop detail to payment, should pass each bean under its usual key without that forced cast.

In ShipAddressActivity, two places put a ShipAddressBean into an Intent under ShipAddressBean::class.java.simpleName. The first sends it to EditAddressActivity with intent_type 1 for editing. The second returns it through setResult when the user picks an address. Both write `list[position] as Serializable`, which chooses the Serializable overload of putExtra on purpose. ShopDetailActivity does the same for ShopDetailBean and its SkusBean on the way to OrderPayActivity.

I will drop the casts and let Kotlin pick the putExtra overload from the bean's own type. The java.io.Serializable import is then unused and goes too. This keeps working if the beans are Serializable today. It probably also supports moving them to Parcelable, where the forced cast would throw a ClassCastException. Whichever type wins, the readers still need a look. EditAddressActivity, the screen that receives the picked address, and OrderPayActivity must read with the matching getter, getSerializableExtra or getParcelableExtra, or they get null. A test should round-trip a ShipAddressBean through the edit path and the result path, and a ShopDetailBean and a SkusBean through the payment path. Each object should arrive intact under its simple class name key.